TransfersLoader still depends on the old remote-client setup: it imports RequestUtils from an odd package and ApiClient, and it uses ioDispatcher2 and repository2.client. The other variation loaders are moving to ApiClient2 and the shared dispatcher. This one should match them and be launchable directly as a coroutine block.

Today TransfersLoader imports RequestUtils from the package A, casts viewModel.repository2.client to ApiClient, and runs the request on viewModel.ioDispatcher2. It only exposes load(), so a caller has to wrap it in its own lambda before launching it. The sibling loaders in this package are being moved to app.common.RequestUtils, repository2.api as ApiClient2, and viewModel.ioDispatcher, so TransfersLoader has to match. Otherwise it probably stops compiling once the old members go away, or it keeps running against the old client.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That way an instance can be handed straight to a launch call, which is the same pattern the other loaders use. I'm keeping load() public in case existing callers still use it. The reset of selectedItem to an empty EventKey before the request stays where it is. TransferInOutRequest's positional arguments probably still need checking against what ApiClient2 expects. A test should check that invoking the loader clears selectedItem and then publishes the result.